When the team phone opens the add-words screen, or taps to refresh the list, it should see the words people have submitted and are waiting for translation approval. At the moment that list does not show them properly. Approved words also get the wrong slots. Every category shares one counter per language, so a new category does not start at 00. An entry at index 9 is saved as "9entry" instead of "09entry", which breaks the two-digit key order. Each category should count from zero, and keys should always have two digits.

Today, when the stored UserPhone is the team number, the screen hides WordSubmis and then calls GetAllNSubmits. The refresh click handler calls the same method. The pending translations do not come through that way, so both places need to switch to a loader that lists the pending submissions for the selected category. Updating both call sites keeps startup and the manual refresh consistent.

Approval runs a transaction on the index. That transaction reads "Indexes/" plus lang1, a single counter per language shared across every category. The entry keys are written under the category, so a word approved in EMOTIONS continues GREETINGS' numbering and leaves gaps. The fix is to add the category to the index path, so the counter lives under "Indexes/" + category + "/" + lang1. Both the primary and the secondary language entries take their number from that per-category index. Any counters already stored under the old path will no longer be read, so existing data probably needs a look.

The padding condition is off by one. The code checks indexIntove[0] < 9, so index 9 gets no leading zero and is written as "9entry". That sorts wrongly against the other entries and does not match the two-digit keys the tests read. Changing the condition to < 10 fixes it for both the lang1 and the lang2 writes.

Tests should cover three things. First, seed the GREETINGS/Sepedi index at 8, approve a word, and expect it at 09entry in both languages. Second, check that the team phone sees the pending list as soon as the screen opens. Third, check that approvals in two different categories each start at 00.